When the app goes to the background during the short delay between the loading dialog appearing and a splash interstitial being shown, the ad is silently skipped. The loading dialog stays up, the ad state is left as-is, and the caller's handler is never told to move on, so the flow can stall. The skip should leave things clean: the dialog is dismissed, the ad remains available for a later show, and the caller is notified.

Today the show path posts showAdAfterDelay(context) on mainHandler after loadingTimeout ms. That method only calls intersAds?.show when the process lifecycle is at least STARTED. Otherwise it does nothing, and the comment says as much. The caller's AdHandler never gets adClose, so whatever waits on it, probably navigation to the next screen, never runs. The dialog opened before the delay is never cleared, and state stays at whatever the show path set, probably Showing, which would likely block a later show.

I'll pass the handler into showAdAfterDelay. In the background branch I'll call clearDialog, set state back to IntersAdsState.Ready (the loaded ad is still usable), and call handler?.adClose. I'm choosing Ready over Init so the ad isn't reloaded needlessly. The app-open manager's showAd has the same gap and gets the same fix. There, the expired-ad path also needs to reset state to Init so fetchAds will replace the ad. A test should background the app during the delay and check that the dialog is gone, state is Ready, and adClose fires exactly once.